The fullscreen navigation flow drives the nav host through an in-house wrapper. Its calls and fields have opaque one-letter names: p(), q(), l(), k(), e() and g(), plus entry and destination fields b, c and h. Every command handler is therefore hard to read and check, and the hosting activity must wrap its NavHostFragment's controller before handing it over. Both the navigation manager and the command executor should work directly against the AndroidX Navigation types. Every command (up, back-to-screen, finish, graph, local, new root chain, root) must behave as it does today.

Right now NavigationManager handles every command except Finish by calling the wrapper held in fullscreenNavigatorSettings.navController. NavigateUp calls p() and delivers Cancelled when it returns false. BackToScreen calls q(id, false). NavigateToGraph and NewRootChain call l(Uri, options). NavigateLocal calls k(id, bundle, options, null). After navigating, e() returns the current entry, and extra args are merged into its bundle field c. For NewRootChain, the handler takes g() and climbs destination.b until it reaches the outermost graph, then uses that graph's h as the pop-up target. The behaviour is sensible, but nothing in the names says so. That is the real problem: no one can check these handlers against the Navigation library's documented semantics.

I want to map each call to its AndroidX meaning. p() becomes popBackStack(). q becomes popBackStack(id, inclusive). l and k become the navigate overloads for a Uri and for an id. e() is getCurrentBackStackEntry(), and g() is getCurrentDestination(). On the data side, c is getArguments(), b on a destination is getParent(), and h is getId(). I could have kept the wrapper and only renamed its members. Dropping it does more good: FullscreenNavigatorSettings can hold a NavController, and the activity-side Navigator can pass the NavHostFragment's controller straight through with no wrapping.

The one piece that is not a plain rename is the options object. Commands carry c0_2, which buildNavOptions produces and which I want to keep as the value type the commands compare. So I give c0_2 a conversion to androidx NavOptions, and every navigate call converts at the point of use. The converter copies singleTop, popUpTo with its inclusive flag, and the four animations. restoreState and popUpToSaveState have nowhere to go, because the navigation library in use has no saved back stacks. I should note that in the converter rather than silently dropping them.

The RootNavCommand pop-up target needs care. The current code guards against a null entry, a null destination and a null parent before reading the parent's h. With AndroidX, getDestination() on a back-stack entry should not be null. So the guard reduces to a null entry or a null getParent(), and the grandparent-of-entry path becomes entry, then destination, then parent, which is the same graph. For NewRootChain, the skip when there is no current destination stays. The climb loop must stop at the node whose parent is null, so the root graph's id is the target. In the graph and root branches, a null entry or null arguments bundle still drops the args, as before.

CommandExecutor duplicates this whole dispatch, and its comment says commands must be handled there and in NavigationManager.attach. It needs the same translation with identical semantics. I should also rewrite its comment that names e(). FullscreenNavigatorSettings changes its field and constructor type. The Kotlin Navigator stops wrapping the controller. Other users of the old wrapper type still need a look before it can go away.

Tests should pin down the behaviour more than the mechanics. NavigateUp on a stack with nothing to pop delivers Cancelled and otherwise does not. BackToScreen pops to the given id non-inclusively. NavigateToGraph merges args into the current entry's arguments. NewRootChain with no explicit options pops up to the outermost graph's id, and does nothing without a current destination. The converted NavOptions carry singleTop, popUpTo, its inclusive flag and all four animation ids from the c0_2 they came from.